In the SOS screen's cancel-attention dialog, one button's variable is named after an opaque pinyin abbreviation, so nobody reading the code can tell what it does. It should get a name that says its role, so that the dialog code reads clearly and is easier to maintain.

The method in SOSActivity builds the cancel-attention dialog by inflating R.layout.cancel_attention_dialog. It looks up two buttons, btn_sbgg and btn_add. The local variable btn_sbgg simply repeats its layout id, and the abbreviation is unclear. Judging by the click listener attached to it, the button probably just closes the dialog. The same kind of cleanup is happening in the sliding-menu fragments, where the tv-prefixed dialog rows are being renamed to saveItem, normalItem and so on.

I will rename only the Java local, to btn_dismiss, and update its setOnClickListener call. The layout id R.id.btn_sbgg stays as it is. Renaming the id would mean editing the XML, and any other code that uses that id would need a look as well. That is wider than this readability change needs. Behaviour does not change. There is nothing new for a test to pin down beyond the dialog still closing when that button is pressed.